In the print data list, the first row never gets its own content, so when RecyclerView reuses a view holder for that row it can show the label and value left over from some other row. Row 0 should always appear blank and never carry stale text.

At present, onBindViewHolder only fills the label and value views when position is not 0. For position 0 it does nothing. getItemCount still returns printData.size(), so row 0 is counted and laid out. Because RecyclerView recycles holders, the holder bound to row 0 keeps whatever text it last had, which may be another entry's label and value. The existing comments say as much: row 0 is never bound.

One option is to drop row 0 from the count or offset the indices. That would change which entries show and how positions map onto printData, which is more than this needs. I keep the count and the indexing as they are and give the position check an else branch that sets both labelView and valueView to an empty string. I also reword the two comments to say the row is cleared and left blank. A test should bind a holder that already holds text at position 0 and check that both views end up empty. It should also check that other positions still get the label and value from printData.